Each feature area's test screen helpers (catalogue, podcast, member, library) carries its own copy of "wait for this text", "tap this text" and "start the activity the app asked for". The copies have already drifted. One waits for a substring, others for an exact match. One climbs to a clickable parent, another to one with click listeners. They also settle for different times. Tests should share one behaviour with one failure message. Catalogue tests also want a single call that launches the app and opens a given page.

Right now the catalogue helper defines its own waitForText, click and private viewWithText. waitForText polls AppHost.idleUntil until some text in AppHost.texts on the decor view contains the string, and fails with what the screen shows instead. click finds a shown TextView whose text matches exactly, climbs to the nearest clickable ancestor, performs the click and then idles for 300 ms. The podcast and member helpers do nearly the same, but with different rules. waitForText there needs an exact text in the list. The member clickText climbs by hasOnClickListeners and idles for 200 ms. Each of them also has a copy of the started() loop.

I want the catalogue helper to forward to MainScreen, which already drives the main activity, so there is a single place to fix. I keep the catalogue signatures so existing tests compile unchanged. The waitForText(main, text) and click(main, text) overloads on MainScreen probably sit beside the View-based ones the other helpers call. I could move the code into AppHost instead, but AppHost is the low-level host. Text finding and tapping belong with the screen-level helpers, and started() fits AppHost better, so that part goes there. With the tree walk gone, the View, ViewGroup and TextView imports go too.

I still need to check which behaviour the shared waitForText keeps, exact or substring. A catalogue test that waited on part of a label may start failing. The same goes for the click climb rule and the idle time. I also add a small launch-then-open call, so catalogue tests stop repeating launch() followed by open(). A test should pin down that a partial label is matched or refused as intended. It should also check that tapping a label inside a non-clickable row reaches the row, and that failures list what is shown.